The chat item binding classes, including the one for the "video reply, me" layout, do not all use the same helpers. Some implement a `RootBinding` interface and look views up with `ViewFinder.findChildViewById(id, root)`. Others use differently named helpers whose names say nothing. The lookup argument order is also reversed compared with the standard AndroidX view-binding helper. We want every binding in this group to use the standard view-binding interface and the standard child-view lookup, called the same way everywhere. Binding behaviour and the required views must stay exactly as they are, so adapters and callers see no difference.

Right now this binding implements `RootBinding` and finds each child with `ViewFinder.findChildViewById(id, rootView)`. That means the id comes first and the root second. Inside the labelled `missingId` block it looks up chat_iv_common_marked, iv_read_status, ll_mark_time, tmt_wrap_view, tv_caption and tv_common_time. Each result is cast to its typed view, and any null breaks out of the block. llVideoContent is just the root cast to ConstraintLayout. The sibling reply binding and the mood-text bindings follow the same pattern, but some of them use the `u9m`/`v9m.OooO00o` names, which are unclear. So there is no shared contract between them. That is the inconsistency I want to remove.

The fix is to make the class implement `ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The swapped argument order is the real trap here. The id is an int and the root is a View, so a leftover id-first call should fail to compile rather than bind the wrong thing. I still want every call site rewritten deliberately, not through a blind rename of the class name. I considered keeping `ViewFinder` as a thin wrapper that delegates. I'm not doing that, because it would keep two spellings of the same operation alive, and consistency is the whole point.

Edge cases: iv_read_status stays mandatory in this "me" variant, so a layout without it must still fail binding. The `id` variable must still hold the id that was being looked up when the block exits, because the error path after the block probably uses it to name the missing view. Its message should therefore be unchanged. The root cast to ConstraintLayout stays as it is.

Other places need changing as well. The non-me reply binding and the mood text bindings move to the same interface and helper. Any code that refers to `RootBinding`, `ViewFinder`, `u9m` or `v9m` as a type probably needs a look, for example adapters holding a binding through the interface type. A test should inflate the layout and check that every public field is non-null. It should also bind a layout variant missing iv_read_status, expect the failure, and check that the failure names that id.